The signup screens read the pregnancy "continue" label from remote config through accessors with different names: pregContinueText here and continueButtonText in the control variant. The offers screen also now lives under the landing navigation package rather than the profile one, so signup still points at its old location. Both signup screens should get the pregnancy label through one consistently named remote-config accessor and open offers from its current package. What users see must not change.

In pregnancy mode, SignupActivity sets the description from pregWelcomeText. It then sets three button labels from remoteConfig.pregContinueText(). Each label falls back to R.string.signUp_preg_continue_text when the remote value is empty. The accept-all label wraps that text in signUp_continue_accept_all, lowercased with Locale.ROOT. The continue-with-selection label wraps it in signUp_continue_with_selection. The continue button uses the bare text. SignupActivity2Control builds the same two wrapped labels from continueButtonText() instead. Whether those two accessors read the same remote key still needs a look.

I'll switch every call site to the single pregnancy-named accessor rather than keeping one old name as an alias, so only one accessor is left to maintain. The pregWelcomeText, babyWelcomeText and community-promo fields that signup uses are being declared on BcRemoteConfig alongside the consent flags. The control activity's communityPromoEnabled check therefore becomes isCommunityPromoEnabled. The OffersActivity import moves to ui.nav.landing.leadgen.offers in both signup activities. Any other importer of the old package probably needs the same edit.

Behaviour should stay the same. The empty-string fallback to the resource string stays. Lowercasing stays too: Locale.ROOT here and the no-argument lowercase(), which Kotlin also applies with the invariant locale, in the control variant. I won't unify those in this change. Tests should cover pregnancy mode with an empty remote value, where all three buttons must show the resource text, the accept-all one lowercased. They should also cover a non-empty remote value, where that value is used in each label. A build check that nothing still references the old accessor names or the old OffersActivity package would catch leftovers.